The check-in presenter is written against reactive calls with single-letter names (`a`, `c`, `a_`) whose meaning is unclear. It does not read like the standard reactive API used elsewhere in the presenter layer, which is moving to the usual operator and callback names. The presenter's entry point also needs to match the lifecycle method the shared presenter base class now expects.

The presenter should behave exactly as it does today: the same requests, the same view calls on success and failure, and the same messages. It should also be readable and build against the standard library.

Today `CheckinPresenter` does its work in an overridden `init()`. That method requests a card list for `containerId` as page 1 with size 1 and no extra params. It chains `.a(IoScheduler.create())`, `.a(MainScheduler.create())` and `.c(new ErrorMessages...)`, and handles results in `a_`. On success it shows the page info, and on `onFailure` it shows the empty state. `checkIn`, `cancelCheckIn` and `unfollow` follow the same shape. Check-in reports success through `showError("签到成功")` and then `showLoadingStart`. Cancel shows "取消成功". Unfollow only calls `showLoadingEnd`. The single-letter names hide what each step does.

The sibling presenters are switching to `io.reactivex` names. They use `compose` for the scheduler transformers, `subscribeWith` for the subscriber, `onNext` for the item callback, and `onFailure` as the `ErrorMessages` failure hook. They also drop overrides such as `onCreate` and `onRefreshStart`. That suggests `BasePresenter`'s lifecycle is changing too, probably to a `start()` entry point, so I rename `init()` to `start()` and keep `@Override`. I still need to check `BasePresenter` and every caller of `init()` on this presenter so nothing keeps calling the old name.

I map each call one to one: the two scheduler `.a` calls become `compose`, `.c` becomes `subscribeWith`, and `a_` becomes `onNext`. I leave the `IoScheduler.create()` and `MainScheduler.create()` factories as they are, even though other presenters use `.get()`. Changing them would be a separate decision.

Inside the anonymous `ErrorMessages` subclasses, a bare `view` may resolve to a field on `ErrorMessages` itself, since the subscriber is constructed with `view`. The other presenters qualify these calls with the outer class, so I write `CheckinPresenter.this.view` for the presenter's own view calls. Two `showError` calls, in `checkIn` and `cancelCheckIn`, stay unqualified. I need to check which field they bind to and whether it is the same object.

A test should pin the observable behaviour:
- `start()` calls `getCardList(containerId, 1, 1, null)` and passes `pageInfo` to `showPageInfo`.
- A failure of that load calls `showEmpty`.
- A successful check-in calls `showError("签到成功")` and then `showLoadingStart`, in that order.
- A successful cancel shows "取消成功".
- A successful unfollow calls only `showLoadingEnd`.
- Each subscription is registered through `addDisposable`.